The library's data layer and upload code log through `LogUtils2` in `com.rentara.iklibrary.common`. That covers `DataManager`, the greendao3 CRUD DAOs and `UploadSyncTask`. We want all of this logging to go through the one standard logger, `LogUtils`, in the same package. Today diagnostic output is spread across two helpers, so it is harder to find and to control in one place. After the switch, every existing log call keeps its message text and arguments and simply goes through the standard logger. Nothing about data handling or uploads should change in behavior.

`DataManager` calls `LogUtils2` in several places, all logging only. The JSON-type dispatch logs `logInfo` for an unknown type and again when parsing fails. The two insert paths log `logInfo` when they catch an exception, just before returning -1. `addObserver` and the change-notification loop call `log(TAG, ...)`. The DAOs and `UploadSyncTask` use the same helper the same way, so this is one codebase-wide swap and not a fix local to this file.

The reason is consolidation. Having two logging utilities in `com.rentara.iklibrary.common` lets output scatter and makes configuration uneven. I'm pointing every caller at `LogUtils`. One alternative is to keep `LogUtils2` and make it delegate to `LogUtils`. That leaves a second name people will keep reaching for. Another is to rewrite the call sites to plain `android.util.Log`, which would throw away whatever the shared helper provides. Changing the import and the receiver at each call site keeps every message string and argument exactly as it is, so the diff stays mechanical.

The main thing to confirm is that `LogUtils` has matching signatures. It needs a `logInfo(String)`, and a two-argument `log(String, String)` for the `TAG` calls here. `UploadSyncTask` also calls `log` with a format string and a `%s` argument, so `LogUtils` probably needs a varargs `log(String, Object...)` as well. I still need to check that a single overload resolves correctly for both the `(TAG, message)` form and the `(format, arg)` form. If `LogUtils.log` treats its first argument as a tag in one case and as a format in the other, the output will differ from what `LogUtils2` produced. The compiler will reject any missing method, but it will not catch a change in meaning. I also need to check whether `LogUtils` is gated on a debug flag differently from `LogUtils2`. If it is, messages like the insert-failure one could start or stop appearing in release builds.

Beyond these files, every remaining importer of `LogUtils2` in the project has to be switched in the same change, since the other files are changing as well. I'll grep for any stragglers. Once none are left, `LogUtils2` can probably be deleted, and that deletion is also the strongest guarantee that nothing still uses it. The rest of the code stays as it is: the -1 returns on failed inserts, the null return after the JSON switch, and the observer map handling.

For tests, the useful thing to pin down is that behavior stays put. An unknown type or malformed JSON passed to the parsing path should still return null without throwing. `addObserver` should still register one observer per class for a given `DaoType`. A failing insert should still yield -1. If `LogUtils` can be redirected or captured, one check that an unknown type produces the "type not found" message through `LogUtils` would confirm the routing.